Browsing any of the three word lists (English, Malayalam, thesaurus) with an empty search box breaks after the first page. Asking for the page that starts at row 250 comes back nearly empty instead of holding the rows that follow the first 250, and the row at each page boundary can appear on two pages. Each page should hold the next block of up to 250 rows, with every row shown exactly once. Several lookups in the same class also leave database cursors open, which wastes resources over a long session. Those cursors should be released once they have been read.

In the unprefixed branch, each of the three searches filters on an id window and also passes a LIMIT that includes an offset. For tabword, the filter is "id >= ? and id <= ?" bound to page and page+pagesize, and the limit string is page followed by pagesize. With pagesize 250 and page 250, the window covers ids 250 to 500, at most 251 rows. The offset then skips the first 250 of them, so the page holds almost nothing. The newtabword query works the same way on serialno, and the thesaurus query works the same way on id. Both are sorted by word rather than by id. The code treats page as a row offset twice, once in the window and once in the LIMIT, and the two compound.

I have two ways to fix this. I could keep the offset and drop the window, or keep the window and drop the offset. The existing comments describe the unprefixed search as bounded by an id window, and the sorted variants rely on that window to decide which rows belong to a page before they are sorted. So I keep the window and reduce the LIMIT to just pagesize. The lower bound also needs to become strict. Otherwise the row with id equal to page lands on both adjacent pages, and page 0 could in principle admit an id 0. With "id > page and id <= page+pagesize", page 0 covers ids 1 to 250 and page 250 covers 251 to 500. That gives exactly 250 ids per page, with no overlaps, provided ids start at 1. This probably holds for these tables, but it is worth confirming against the asset data. The fixed count values stay as they are.

While I am in this class, I am also closing cursors that are currently dropped. The recent-words lookup reads the word ids and then moves on without closing its cursor. The Malayalam virama retry replaces the first cursor without closing it. The loops that fetch one row per id for each dictionary reassign cursor on every iteration. I close each of these once its rows are read: right after the do/while in the recent path, before the reassignment in the virama retry, and inside each loop after its rows are collected. The comments that describe the leaks need rewording so they describe the new behaviour.

There are a few edge cases. The last page of a table should hold only the remaining rows and should still start at the right id. For newtabword and the thesaurus, the sort by word happens inside the window, so a page is the window's rows in word order, not a global alphabetical slice. That is unchanged, but I should keep it in mind when reading test output. Closing a cursor before reassigning it in the virama path must happen after count has been taken from it. The shortened-pattern query then supplies both count and cursor.

The callers should get the same cursor shape as before, but it is worth checking that nothing downstream computed its own offset to compensate for the old behaviour. That needs a look in the adapters that request pages.

A test should insert enough extra rows into tabword, newtabword and thesaurus to pass 250. It should then request page 250 from each search and check the first id and the row count. The first id should be 251, and the count should be whatever remains of each table's total past row 250. It should also check that page 0 starts at id 1 and holds exactly 250 rows. This pins down both the strict lower bound and the removal of the offset. The test helper should close each cursor it reads, in keeping with the rest of the change.